The dashboard widget view holders do not agree on the header-click callback passed to bind: some take (Widget, Int), one takes (Widget, View), and one takes (Any, Any?). They should share a single typed signature so the adapter can pass one listener to every widget and the code compiles consistently.

Right now each holder overrides bind with its own header-click lambda type. PublicTransportViewHolder and most of the others use (Widget, Int), DocumentViewHolder uses (Widget, View), and NotSignedUserViewHolder falls back to (Any, Any?). Those cannot all override one base declaration, and the caller cannot hand a single callback to all of them. A header click probably needs to report which widget type was tapped plus an optional id, so I'm settling on (WidgetTypeJson, Long?). I prefer that to keeping Widget or View, because it stays narrow and nullable for widgets without an id.

BaseWidgetViewHolder is also becoming generic over its content type, so each subclass declares BaseWidgetViewHolder<WidgetContent>. The base class and the adapter that calls bind probably need matching updates, which I still have to check. PublicTransportViewHolder doesn't invoke the listener in the parts I'm touching, so its behaviour shouldn't change. A test should bind each holder with one shared listener and assert that the arguments arrive correctly on header click.